Right now the class server publishes its stub in runtime/server.id as soon as it is exported, before it has looked up the EJIPT server. A client that picks up that stub early can reach a class server that has no EJIPT server to forward to yet. The server should only advertise itself once it already holds the EJIPT server, so that its first callers are served correctly.

At present `_export(int port)` exports the object, writes the stub to `_serverId` through `Ejipt._write`, and records `_time`. The lookup of `_server` happens only in `_start()`. That lookup reads an `ActivationID` from runtime/ejipt.id under the EJB dir and activates it. So if `_export` runs before `_start`, or `_start` fails partway, server.id already points at an object whose `_server` is still null. The fix is to do the lookup before the stub gets written.

Copying the block into `_export` would leave two copies of the same logic. Instead I am moving it into a private `_connect()` that keeps the existing `_server == null` guard. `_export` will call it first, and `_start` will call it in place of its inline copy. Because of the guard, calling it twice costs nothing once `_server` is set. If ejipt.id is missing or activation fails, `_export` now throws before anything is written, so no stale stub gets published. A test should check that server.id is not written when the ejipt.id lookup fails. It should also check that once export succeeds, `_server` is already non-null.